The header collector in PickupProfileActivity is wrapped in an opaque call, `g_2.i(...)`. From the call site it is unclear that the call only suppresses repeated equal values. The flow pipeline should state its intent plainly, so readers can see when the title and timer update. Other activities that use the same call should be cleaned up the same way.

Right now the activity maps `viewModel.state` to a pair of `header` and `isFinished()`. It passes that flow through `g_2.i` before `collectIn`, and the `kotlinx.coroutines.flow` import brings in `g_2`. That helper's name is unclear. Judging by how it is used around mapped state, it probably filters out consecutive equal emissions, so the block only reacts when the pair really changes. I want the same behaviour through the standard `distinctUntilChanged()` operator, chained after `map`. The pair compares by equality, so a Result.Loading or Result.Idle header repeated with the same finished flag will not re-run the block. A change in either element will.

I should confirm that `g_2.i` really is plain equality-based distinct and not something subtler. The same pattern appears in MatchingWithdrawalActivity and probably in other places, which I'll convert in the same way. A test should check that identical consecutive states trigger the collector once and that a change in `isFinished` alone still triggers it.